The calendar card always shows whatever month it was built with, and callers have no way to point it at another month or to redraw it after their data changes. We need to show a chosen month and to rebuild the grid on demand, for example when paging between months.

CalendarCard keeps a month field and has a buildMonth method that lays out the grid. Callers can only look up cells through findCell, which returns null for days outside the shown month. Nothing outside the card can change month or trigger a rebuild. I will add a setMonth(Calendar) that copies only YEAR and MONTH into month and does not redraw. It sets DAY_OF_MONTH to 1 first, so that switching from the 31st to a shorter month cannot roll over into the month after. I will also add a refresh() that just calls buildMonth. Keeping the two apart lets a caller change the month and other state and then redraw once. The caller's Calendar is never stored, so later changes to it do not leak into the card.

A rebuild produces new cells, so any mark a caller set on a CheckableLayout is lost. I will say so in the Javadoc, and callers will need to re-apply their marks after refresh. A test should check that setMonth from Jan 31 to February shows February. It should also check that findCell then returns a cell for a February day and null for a January day, and only after refresh.